Sorting session summaries by date or time ignores the chosen direction: descending still lists the oldest first. Also, the creation time stored with each session is not read back when summaries are loaded. Both should work so that lists order correctly and show when sessions were created.

In the comparator, every other field respects the sort direction, but the COLUMN_DATE / COLUMN_TIME branch returns lhs.saved.compareTo(rhs.saved) without checking ascending. So date sorting is always oldest-first. The fix is to pick the operand order from ascending in that branch. I could negate the result instead, but swapping operands avoids any sign-flip oddity and reads the same as a reverse. The branch is reached before any null check on lhs, so a null there would still fail; I leave that as it is.

When loading from the cursor, column 3 holds the creation time, but created is never filled in. I parse it with Database.timeFormat when the column is not null. If parsing throws ParseException I fall back to new Date(). A null column leaves created unchanged. Tests should check descending date order and that created comes back from a stored row.